The GraphQL response mappers, including the one for the HasPasswordMobile mutation, implement a short, unclear interface, r2.m_2, through a method called a that takes an r2.n_2 reader. That makes them hard to read and hard to check against the Apollo runtime contract. They should declare the Apollo response-mapper contract by its real names, and parsing must behave exactly as it does now.

HasPasswordMobileMapper implements r2.m_2 of HasPasswordMobileMutation.Data and overrides a(r2.n_2). The body builds Data from requireBoolean on FIELDS[0], and the comment notes the field is non-null. The mapper doesn't need to change how it reads. It only needs to name the contract it fulfils. So I'm switching it to ResponseFieldMapper with map(ResponseReader) and importing both from com.apollographql.apollo.api.internal. I'm not touching requireBoolean or the field index, which keeps the behaviour the same.

The other mappers need the same treatment: GetMenuQueryMapper, UpdateUserMapper, CartSetZipCodeMapper, PauseOrderItemResponseMapper, SetResellingPricesResponseMapper and the inline mappers inside the operation classes. If only some of them move to the new names, the operation classes that hand back these mappers won't compile. requireBoolean still takes the reader, so its parameter type probably needs a look too. A test should feed a response with the field set true and one with it false and check that Data comes back with that value, as it does now.